A chunk that is almost entirely condensed void never becomes part of the lifeless zone if fresh, still-live voidblocks sit on top of the condensed layer when the check runs. The conversion seems to judge a chunk by the topmost block, and it looks as if only condensed void counts as void. Growing void should count as well: a chunk whose surface is void of any kind should turn into the lifeless zone, the same as a chunk whose surface is fully condensed. The zone should not stall just because the void has not finished aging.

The existing lifeless-zone test fills two adjacent chunks with condensed void, drops a fresh age-0 voidblock into one of them and into a lone chunk as a trigger, and then waits 150 ticks. It checks that the zone chunk gets the lifeless biome and that the lone chunk, with only one condensed block, does not. It never covers a chunk whose surface is a mix of condensed void underneath and live voidblocks on top. In play that case is common, because void spreads over ground that has already condensed. The conversion check probably inspects the top block of each column and only accepts the condensed form, so a live voidblock on top makes the column count as not void, and the chunk falls short.

I plan to treat live voidblocks as void in that coverage count rather than make the check look through them to the layer below. The player sees void either way, and reading only the surface keeps the check cheap. The lone-chunk case still has to fail. Only the column that holds the trigger ends up condensed, and every other column there is ordinary ground, so counting live void should not lift it over the threshold.

In the test I add a third chunk, fill it with condensed void, and place the trigger at offset 4,4 together with the others. After one tick I cover every other column at y 63 with age-0 voidblocks, using flag 2 rather than 3. After the remaining 149 ticks I first assert that a corner block is still a VOIDBLOCK. That proves the covering stayed live and did not quietly condense, which would make the test pass for the wrong reason. Then I assert that the chunk is converted anyway.